The "My" tab has a membership-level entry (the to_my_vip_tv view), but tapping it does nothing because the tab's click handling never responds to it. Users who want to check their VIP or membership level have no way to open that screen from this tab. Tapping the entry should open the member level page for logged-in users. Users who are not logged in should be sent to login first, as the tab's other protected entries already do, so the entry behaves like everything around it.

In Tab4Fragment, one ButterKnife @OnClick method handles every clickable item on the tab. It lists view ids such as qd_tv, wddd_ll, hylb_ll and cpsp_ll, then branches on view.getId(). The comment above it says each listed id needs its own case, and that only zjf_tv and gsjs_tv skip the login check. The protected cases all work the same way: if isLogin() is true they start the target activity with startActivityForResult, otherwise they start LoginActivity with request code 0. to_my_vip_tv is in none of this, so ButterKnife never binds a listener to it and a tap does nothing.

The fix has two parts that must go together. The id goes into the @OnClick array, and a matching case goes into the switch, as the comment demands. Adding only one of them either leaves the tap unbound or leaves a case that is never reached. I considered putting a plain setOnClickListener in onCreateView, but this fragment routes every tap through the annotated method, so a separate listener would be the only exception. The new case is a protected entry: it starts MyVipActivity when isLogin() is true and falls back to LoginActivity with request code 0 when it is not. For MyVipActivity I pass request code 1, not the 0 most branches use. onActivityResult probably refreshes the tab differently depending on the code, so I need to check how it treats 1 and make sure returning from the VIP page does nothing unwanted. I also import MyVipActivity.

I still need to confirm that to_my_vip_tv exists in the layout this fragment inflates, since a missing id would make ButterKnife's binding fail, and that MyVipActivity is declared in the manifest. A test should tap the entry while logged out and expect LoginActivity, then tap it while logged in and expect MyVipActivity launched with request code 1. It should also check that the neighbouring invoice (FpIssueActivity) branch still sends logged-out users to login, because the new case sits right next to it.